The crown can name a steward for a town, but it has no way to remove one. Once appointed, a steward keeps authority over the town, such as sealing it, until someone else replaces them. The crown should be able to dismiss a town's steward with `/realm town dismiss <town>`. The town should then show as having no steward, and the former steward should lose those powers.

Today `/realm town steward Dun carol` sets the town's `governorUuid`. Carol can then run steward commands like seal and watch. The only way to change that is to appoint someone else. I want a `dismiss` subcommand that the crown can run. It clears `governorUuid` to null and tells the crown "Dun no longer has a steward." Clearing the field seems better than adding a separate flag. The existing steward-or-crown check probably already treats a null governor as nobody, so carol's seal attempt should fall through to the refusal "Only Dun's steward or the crown may seal it." The stewards listing also needs to render a null governor as "(no steward)". I still need to check how that listing handles null today.

The GovTest case should appoint carol, dismiss her, and then assert four things: the confirmation message, that `governorUuid` is null, that carol's seal is refused, and that the listing ends with "Dun — (no steward)". Two edge cases still need deciding: dismissing a town that has no steward, and a non-crown caller trying to dismiss. Both should give a clear refusal rather than a silent success.